Each tick sample stores a CPU load plus two other values labelled memory load and thread load. Those labels do not say what is being measured. The sample should instead carry CPU, user and blocked load, with matching field names, constructor and getters, so consumers read values under their real meaning.

TickSample holds three doubles. Besides cpuLoad, there are memoryLoad and threadLoad, each set through the three-argument constructor and read through getMemoryLoad and getThreadLoad. There is also a no-argument constructor, which probably exists for deserialization or reflection-based mapping. The fix is a rename to userLoad and blockedLoad with getUserLoad and getBlockedLoad, keeping the argument order cpu, user, blocked. Because the types and positions stay the same, existing positional constructor calls still compile. That means any caller passing memory and thread values in those slots would silently carry the old meaning, so I need to check every construction site.

Every caller of the old getters breaks and has to move to the new names. If the no-arg constructor feeds a bean-style or JSON mapper, the property names change from memoryLoad/threadLoad to userLoad/blockedLoad, so stored or transmitted data may need a look. cpuLoad stays untouched. A test should build a sample with three distinct values and assert that each getter returns its own value in the order cpu, user, blocked.